When an audio item has neither a title nor a URI, the share text built in buildListeningText still comes out as the "listening to" phrase wrapped around nothing. Such items should give empty text so nothing meaningless is shared. The javadoc needs to describe this behaviour.

Right now buildListeningText builds up a text from the title plus artist, album and year, appends the URI for web links, and falls back to audioItem.uri when there is no title. Whatever that text is, it always goes through getString(R.string.listening_to, text). So an item with no title and an empty URI produces the wrapper phrase with a blank slot, which is useless as share text. The same wrapping happens in the sibling audio activities, and they need the same fix so they behave alike.

The narrowest fix is at the return. I check text.length() > 0 and only then format listening_to; otherwise I return "". I'd rather not add early returns or null checks in the earlier branches, because the emptiness is only known once all of them have run. I'm assuming text is never null by that point, since the existing code already passes it straight to getString; that still deserves a quick look. The javadoc changes from "always wrapped" to saying only a non-empty result is wrapped. A test should check that an item with no title and an empty URI gives "". It should also check that a titled item, and a URI-only item, are still wrapped.